LoginBinding6, a login screen binding, still extends a generic LoginBinding parent rather than the binding base for its own layout. It should share the same base as the other per-layout bindings so each login layout goes through one consistent parent.

Right now LoginBinding6 extends LoginBinding. Its setLoginViewModel only stores the model in a field called loginViewModel. No flag is set and no rebind is requested, because no view reads the model. The other login bindings are moving to per-layout abstract bases that extend ViewDataBinding. LoginBinding2, for example, now extends AtLogin2Binding. The at_login base, AtLoginBinding, keeps the model in a protected @Bindable field named mLoginViewModel. It declares setLoginViewModel as abstract and offers a getLoginViewModel that returns that field.

So I will change the parent to AtLoginBinding and have the setter write mLoginViewModel. That way getLoginViewModel on the base returns whatever was set. The setter stays store-only and does not call notifyPropertyChanged, because nothing binds to the model. The base constructor takes its views by position. The two EditTexts or four TextViews could be swapped and still compile, so I need to check that the super call passes them in the base's order. I also still need to confirm the class has no leftover references to the old parent. A test should set a model and read it back through getLoginViewModel, and check that each public view field points at the intended view.